Adding a hot-scenario item from a history record fails when the record's IO context no longer exists. The save throws instead of creating the item. Picking such a history row, for example an FIN_RPT_PK comparison whose context was cleaned up, should still produce a new hot record. That record should keep the scenario, condition and context id but carry no report fields. The add should report success like any other.

In IOHotAddPlugin, the branch that builds a new dfa_scenario_hot_record copies the scenario type, condition and source input from the form. It then looks up the context with new IOContextDaoImpl().findById(ioContextId) and immediately calls ioContext.getProcessedOutput(). When the history row points at a context that is gone, findById probably returns null, so the save dies with a null pointer. The report fields are already optional: each one is set only when the FileReport value is non-empty. The cleanest fix is to pass null to IOServiceHelper.getFileReport when the context is missing and let the existing emptiness checks leave the columns unset. This assumes getFileReport tolerates a null argument and returns a non-null report with empty values. The title lookup runs unguarded right after, so I still need to confirm that in the helper. Skipping the lookup entirely would duplicate the field-setting logic, and rejecting the row would throw away a usable history entry. I also extend the comment to say that an empty or missing context gives no report fields.

The test saves a COMPLETED FIN_RPT_PK history record with context id 819998, which has no context behind it. It picks that record through the history search, sets rank_num to 7 and saves. It then checks that the manage view shows "新增成功" and that the stored hot record keeps io_contextid 819998.